The error view factory signatures disagree. The view-switch controller stores a factory that takes a nullable exception. The hosts (fragments, activities, paging base) declare factories that take a non-null parent view and a non-null exception. They should all agree on one shape, so that the host factories can be passed to the controller directly.

Today ViewSwitchController keeps errorFactory as a function of a nullable View and a nullable Exception, and setErrorFactory accepts the same type. The hosts expose something different. RvFragment's provideErrorView, the errorAction properties on StatefulFragment and StatefulActivity, and PagingBase's errorViewFactory all take a non-null View and a non-null Exception. When a host hands its factory to setErrorFactory, the parameter types do not line up. The error path should always have an actual exception. The parent view, however, may genuinely be absent.

So I am settling on one shape: a nullable View and a non-null Exception. In the controller, that means tightening the exception parameter of both errorFactory and setErrorFactory. The hosts widen their view parameter to nullable. Every place that invokes errorFactory then has to pass a definite Exception; I still need to check those call sites and make sure none forwards a null. A test should call setErrorFactory with a host-style factory, trigger the error state with a null parent view, and assert that the produced view receives the exception.